The JSON parsers in the storage layer, including DirectMsgConversationMetaVOParser, still depend on the bundled lib.json classes (JsonObject, optObject and similar). We want them on the standard org.json API that the rest of the parser layer is moving to, so there is one JSON library across the project. Parsing behaviour should stay the same, including leaving the participant unset when it is missing.

Today DirectMsgConversationMetaVOParser takes a lib.json JsonObject, reads scalar fields with optLong and similar calls, and fetches the nested participant with optObject. When that returns null, the participant stays unset, as the comment says. toJson is deprecated and returns null, and fromJson hands off to parseDirectMsgConversationMetaVO. The signatures of toJson and fromJson come from AbsJSONObjectParser and JSONObjectParser. That base contract is probably moving to org.json's JSONObject at the same time, so these overrides have to follow it or they stop compiling. That is the reason to change the type everywhere and not wrap or convert one library's object into the other.

The org.json equivalent of optObject is optJSONObject, which likewise returns null when the key is absent or not an object, so the null check keeps its meaning. optLong exists under the same name. This toJson builds nothing, so it needs no throws JSONException, unlike ChannelVOParser, whose puts now declare it. Sibling parsers such as DirectMsgVOParser, CommentSearchResultParser, ChannelVOParser and FollowingVOParser change in the same way. Any remaining callers of the old classes still need a look. A test should feed a JSONObject with and without a participant object, and with participant set to a non-object value, and check that the id and latestTime come through and that the participant is set only in the first case.